The demo bot drives the game board but has no way to pause and resume the turn clock. It also cannot show a score dialog holding the current AI best score, or redraw the board after it applies moves directly to the model. It needs simple public entry points on the board screen for these.

Today the board screen has refreshView, which rebuilds the visuals from the model: turn indicator, cursor, dimension, piece actors, zoom and focus, then it posts RefreshViewEvent. The turn clock sits at context.moveRules.timer, and its running flag controls it. Outside code has no small, named surface for stopping and starting the clock or resyncing the view. So the demo bot would have to reach into the context, or into refreshView, itself. I'll add pauseGame and resumeGame, which flip timer.running, and syncBoard, which just delegates to refreshView. I'll also add a public scoreScreen field. pauseGame builds it as a ConfirmDialog with an empty title and a message holding profilePage.view.getHighScore(Leaderboard.AI_BEST_SCORE) as a string.

I'm keeping the wrappers thin rather than adding new timer or view logic. That way the bot's calls follow the existing refresh order exactly. One edge case: scoreScreen stays null until pauseGame has run at least once, and each pause replaces the dialog with a fresh score. Resuming does not clear it. A test should check that pause then resume toggles timer.running, and that the dialog text matches the stored AI best score.